When a plugin jar has a damaged or unreadable manifest, the loader in ACargador leaks the open JarFile handle. Reading the manifest can throw, and the close is then skipped. Scanning a folder of jars should always release each jar's handle, even when its manifest fails to read, so file descriptors don't pile up and the jars don't stay locked.

ACargador has two places that open a JarFile, call getManifest, and then close the archive before looking up the per-category attributes. The close is an ordinary statement after getManifest. If getManifest throws an IOException, for example on a corrupt jar, control jumps straight to the surrounding catch and the file stays open. The comment "no olvidar cerrar siempre" says this is meant to be unconditional, but the code does not make it so. I'll wrap just the getManifest call in try/finally in both spots, so the close always runs and the Manifest is assigned only inside the try.

Try-with-resources would also work, but it would pull the attribute lookup into the resource block or need a restructure. Closing right after the read keeps the current flow and how exceptions reach the existing handlers. A null manifest still fails later at m.getAttributes, as it does now, and that jar is skipped.

A test should feed a jar whose manifest read fails and check that the handle is released, for instance by deleting the file afterward on Windows. It should also check that loading valid jars is unchanged.